When a mail intent is rebuilt from JSON, the "email" address is collected but never reaches the intent, so recipients vanish. Attachment write failures are only logged, and the intent is returned as if it were complete. `toChar("")` also misbehaves on an empty string. Recipients should arrive intact, attachment failures should reach the caller, and an empty string should give the null character.

In the mail deserialization path, when the JSON has an "email" key I add its value to `addrLst`, but nothing puts that list on the intent. The recipient gets lost, so I set it as `Intent.EXTRA_EMAIL` as a String array right after adding it. In the attachment loop, the `BufferedOutputStream` is closed only if `write` and `flush` succeed, so a failure leaks it. I wrap the write and flush in try/finally so the close always runs. The surrounding catch logs the exception and moves on, which gives the caller a mail intent without its attachment. I rethrow it as a `JSONException` carrying the message. The outer catch-all on `Exception` would swallow that too, so I add a `catch (JSONException)` ahead of it that rethrows. That means the method must already declare or pass on `JSONException`, which I still need to check, along with what callers do with it. I considered a boolean result or a half-built intent instead, but throwing the existing checked type avoids a signature change.

`toChar` guards only against null. I extend the guard to treat an empty string the same, returning '\0'. The code after the guard probably reads the first character and would fail on "".

Tests should cover these cases:
- The intent carries `EXTRA_EMAIL` when "email" is present.
- A failing attachment write surfaces as a `JSONException`.
- `toChar("")` returns '\0'.